When the DortaNor drawing panel is resized, antialiasing turns itself off. A user who called antialiasing(true) gets jagged drawing after any resize. The setting should stay in effect across size changes, just like the image following the new panel size.

Right now lienzoResized builds a fresh BufferedImage at the lienzo's new width and height and takes a new Graphics2D from it for _offscreen. That new context starts with default rendering hints. So whatever hints antialiasing(true) put on the old _offscreen are thrown away, and getAntialiasing probably reports false afterward. The fix is to read the rendering hints from the old _offscreen before replacing it and set them on the new one. I prefer that to re-calling antialiasing with a remembered flag because it carries over every hint, not only antialiasing, and it needs no extra field.

I'm extending the existing resize test. It should turn on antialiasing, resize to 300 by 150, and check both ancho()/alto() and the image size. It should also assert that getAntialiasing() is still true. The test currently polls the image width with esperar. Instead I want to queue an empty task with invokeAndWait, which should mean the EDT has already handled the resize event before the assertions run.